When the rule-based person filter fails, it quietly returns an empty list or a partial one. This happens when a rule has no version for the period, when a batch throws, or when the analysis times out. The caller cannot tell "no one matches" apart from "the analysis broke", so a payroll calculation can go ahead with missing people. Any failure or timeout should reach the caller as a business error. The no-rule-version case should keep its own message.

Right now the method splits the file version ids into batches and runs each one on the calperson match thread pool. It waits on a CountDownLatch for 30 minutes. Each batch logs its exception and then counts down in finally. A timeout is only logged, and the method returns whatever filterList the finished batches collected. The outer catch logs everything, including the no-rule-version exception from queryRuleInfo, and then returns `new ArrayList<>(10)`. Errors are swallowed at every level, so an empty result carries no meaning.

I'll collect the batch exceptions in a thread-safe Vector. After the await, I throw a KDBizException on timeout. If any batch failed, I rethrow the first failure. The outer catch still logs, then rethrows KDBizException as it is, so the no-rule-version message survives. Anything else gets wrapped in a KDBizException. The countDown stays in finally, so a failing batch never stalls the wait. An empty id list still gives zero batches and returns an empty list at once.

Tests should check three things. A rule without a version in the period throws KDBizException with the exact no-version message. An empty id list still returns empty. A batch that fails while judging, such as a date value not in year-month-day form, makes the whole filter throw rather than being left out. Callers that relied on the empty list probably need a look.